The database helper declares a long list of public table-name constants, and most of them look unused: data points, in-app tables, cards, batch data, key-value store, test in-app tables and others. Its class comment also says tables and columns are named by these constants, which is not really true. This clutter makes the helper's real surface hard to read. I want the helper to declare only the names that other code still uses, with a comment that matches. The schema, the database version and the upgrade behaviour must not change.

Today the helper declares seventeen table-name constants next to DATABASE_VERSION 20 and UNIQUE_ID_ATTRIBUTE. Only TABLE_MESSAGES, TABLE_USER_ATTRIBUTES and TABLE_ATTRIBUTE_CACHE seem to be referenced elsewhere. The rest are probably leftovers. The class comment says tables and columns are named by "the constants below", which suggests a completeness the list doesn't have and won't have once it is trimmed. This fits the wider cleanup going on around it, where duplicated helpers are being folded into shared ones.

My plan is to keep the three live constants, drop the other fourteen, and remove the sentence about the constants from the class comment. The other option would be to keep the full list so that onCreate and onUpgrade could name every table through it. But if those methods already build their SQL from literal names, the constants only pretend to be a single source of truth. Before deleting anything, I need to search the whole project for each constant, especially inside onCreate and onUpgrade and in any DAO or migration code. They are public, so a reference in another module would break the build. If I find a use, that constant stays.

None of this should change what the database contains. DATABASE_VERSION stays 20, no table string is renamed, and UNIQUE_ID_ATTRIBUTE is untouched. A test should check three things: that a fresh onCreate produces the same tables as before, that an upgrade from an older version still ends in that same schema, and that the project compiles with the three remaining constants resolving to "MESSAGES", "USERATTRIBUTES" and "ATTRIBUTE_CACHE".